The adapters, dialogs and activities are full of explicit casts on findViewById results, plus a raw Comparator and a redundant toString on a String. These produce lint and compiler warnings and add noise. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In ContactAdapter's ContactViewHolder constructor, each of checkBox, thumb, nameView and numberView is filled by casting the result of itemView.findViewById to CheckBox, ImageView or TextView. The cast is redundant if findViewById is the generic form that infers the return type from the field it is assigned to. That form probably comes with the compile SDK the project now targets, so I'll confirm the SDK level before relying on it. With inference the casts can go, and the same cleanup applies to CallLogAdapter, DialogMsgCb, DialogInput, SettingActivity and MainActivity.

The ids and field types stay the same, so behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException; it just happens at the inferred cast instead of the written one. While doing this I'll also make MainActivity's dateComparator a typed Comparator<CallLogData>, which removes its internal casts, and drop the toString on the formatted date String. No new test is needed. A build with fewer warnings and the existing screens inflating as before is enough.